The utility classes in com.torviria.core.utils have opaque names like j_2, c_2, l_2, p_2 and q_2. Callers such as TwsTitleView cannot tell what they do. They should be renamed to descriptive names so call sites read clearly, with no change in behaviour.

In TwsTitleView, the values globalBlurEnabled and torviRiaSupportBlur come from j_2.c and j_2.i on context2. The local names already say these are blur checks, but the class name gives the reader nothing. The same j_2.c call decides whether a title view, tab layout or divider gets a solid background elsewhere. j_2.p drives the tab indicator offset next to onBlurAlpha. That supports naming the class BlurUtils. By the same logic, c_2 (applies a 12dp corner) becomes RoundCornerUtils and l_2 (a log flag and log call) becomes WidgetLogUtils.

This is a pure rename of the classes. The method names c, i and p stay as they are, so behaviour cannot shift. Renaming the methods would be a separate, riskier step. Every import and fully qualified reference across Java and Kotlin files has to move together, or the build breaks. The compile is the main check, and z_2 still needs a look. A test only needs to confirm the blur and background decisions come out the same.